The booking detail observer has fallen behind the rest of the booking screens. It still matches dialog actions against the old error-action type, while the update screen's observer now uses the shared booking event type, which spells the login action differently. It also builds its jobs with an extra trailing null argument that the job classes no longer take. The detail screen's contact, call, login, refresh, cancel and finish actions should build and behave the same way they do on the update screen, so both screens react to the same dialog events.

Right now the observer switches on a status kind. The cancel and finish branches destructure `viewModel.getBookingTimes()` into booking id, start and end time. They hand these to `CancelStationBookingJob` and `FinishStationBookingJob` through `viewModel.launch(block = …)`, with a trailing `null`. The refresh branch does the same with `BookingDetailRefreshCoroutine`. The error-action branch compares `status.actionId` against `ErrorAction.CONTACT_US`, `CALL_MELTARIO` and `RETRY_LOGIN`. That trailing `null` looks like a continuation slot from an older shape of these classes. Jobs like `RefreshBookingJob` and `PlanningBuildJob` now use an `invoke` operator instead, taking the scope. The refresh class now takes only the fragment and exposes `execute()`, which starts its own coroutine.

So I'll switch the import and the `when` arms to `BookingEvent`, matching `BookingActionObserver`. `RETRY_LOGIN` becomes `LOGIN` there. Each job is then built with its real constructor and called inside a `launch` lambda. For the login coroutine I pass `this`, since it takes the scope, the way the update observer does. The cancel, finish and call jobs are called with no arguments, which I believe matches their current `invoke`. I still need to check each of them before relying on that. For refresh I call `execute()` directly. Wrapping it in `fragment.launch` would only nest one coroutine launch inside another for no gain.

The `else` arms stay as they are. So does the `isLoading.setValue(false)` on secondary or dismiss, and the rule that nothing is launched when the booking times are null. The id, start and end values keep their order from `getBookingTimes()`. A test should check that each `BookingEvent` value reaches its handler and that an unmatched action does nothing. It should also check that cancel and finish get the three values in order and skip the job on null params, and that refresh starts the login flow exactly once.